The multipart upload handling for the Wi-Fi transfer server is written against types and accessors with unclear short names: a base class, a factory, a session accessed through single-letter fields, and the HTTP method compared against a bare number. The other server classes are being moved onto NanoHTTPD and Apache Commons FileUpload, and the upload server now hands a NanoHTTPD session straight to this handler. The handler must accept those sessions and produce a standard FileUpload item iterator, so that multipart POST uploads keep working. It should also become readable and maintainable.

Today `MultipartRequestHandler` extends a class called `d_2` and takes an `a_2` settings object. `createPartIterator` receives a `p6.a_2.l_2` session, wraps it in `SessionView`, and builds an `e_2.a_2` iterator. It does this inside an odd try block with an unreachable `if (false) throw` and a catch that rethrows a wrapped exception's field. `SessionView` implements `l_2` through methods named `a`, `b`, `c` and `d`. It reaches into the session by casting to `p6.a_2.k_2` and reading the fields `i` (headers), `c` (a `BufferedInputStream`) and `g` (the method), and `isMultipartPost` treats `g == 3` as POST. None of this says what it means, and it cannot take the `IHTTPSession` that the servers will now pass in.

The need comes from the surrounding servers. `AssetServer` and `ContentUriServer` now extend `NanoHTTPD` and override `serve(IHTTPSession)`. The new upload server calls `MultipartRequestHandler.multipartChecker.isMultipartPost(session)` with a NanoHTTPD session. So this class has to speak NanoHTTPD on the input side and commons-fileupload on the output side. I'll make it extend `FileUpload`, take a `FileItemFactory`, and return a `FileItemIterator` from `getItemIterator(sessionView)`. That call replaces the whole wrapper-and-unwrap dance, because `getItemIterator` already throws `FileUploadException` and `IOException` directly. `createPartIterator` will declare both, and callers will probably need to catch or propagate `IOException` now.

`SessionView` becomes an `UploadContext`. `getContentType` and `contentLength` read from `session.getHeaders()` in place of the cast field. I'll keep the existing header keys and the existing parsing and fallback in `contentLength` as they are. `getInputStream` returns `session.getInputStream()`, typed as a plain `InputStream` since that is what the interface gives. `getCharacterEncoding` keeps returning the same fixed string. `UploadContext` also inherits the older `getContentLength()` returning `int` from `RequestContext`, so I need to implement it. I'll cast `contentLength()`, which is the simplest way to satisfy the interface while fileupload uses the long form.

The other option the code suggests is to keep the existing wrapper types and add adapters from `IHTTPSession` to `l_2`. That would leave two parallel HTTP stacks and the unreadable fields in place. Since the servers are all moving to NanoHTTPD, adapting to the library types directly is cleaner. For the method check, comparing `request.getMethod()` to `NanoHTTPD.Method.POST` says plainly what `g == 3` presumably meant.

Edge cases. `getContentLength` truncates lengths above the `int` range, but that only matters for callers of the deprecated form. `getContentType` still calls `checkNotNull` on the header, so a POST without a content-type header throws rather than returning false. That behaviour is unchanged, and the new `serve` wraps the call in a try. I'll keep the lowercase-with-`Locale.ENGLISH` comparison in `isMultipartPost` as it is. The build probably needs the nanohttpd and commons-fileupload dependencies declared, and any remaining references to the old types elsewhere still need a look.

A test should pin down a few things. A NanoHTTPD POST with a multipart content type is detected, while a GET or a non-multipart POST is not. `contentLength` parses the header and falls back when it is missing. `createPartIterator` over a small multipart body yields the expected parts and their streams. Malformed bodies should surface as `FileUploadException` rather than some wrapper.